Many Robolectric tests sign in by copying the same steps: open LoginActivity, type a username and the password "123456", tap login, then idle. Each copy is another place to update if login changes. The tests should share one sign-in step instead.

In CreateGroupActivityTest, createdGroupIsListedInMyGroups signs in as teacher1 with five inline lines. They set up LoginActivity, fill et_login_username and et_login_password, click btn_login and call idle(). ChallengeJobsTest has a private signIn(String), and several other tests repeat the same block inline. I'll add a signIn helper to GroupJobSteps, which already holds the static idle() these tests import, and static-import it. A shared helper in that class is better than a base-class method on StandInServerTest because it matches how idle is already shared. Some callers, such as ApplyMessageFragmentTest and MyFragmentTest's meTab, need the LoginActivity to read the next started activity, so signIn should return it. Callers that don't need it can ignore the result.

In this file the call is just signIn("teacher1"). The EditText, LoginActivity and idle imports may still be used by the create-group steps, so I'll check each before dropping any. Behaviour must not change: the same password, the same click, and idle() after it. The existing assertions that the group shows up in my-groups are enough to confirm the sign-in still works.